In WidgetsNode.loadWidgets, the list that collects widget nodes is named localSiteNodes, which looks copied from site-loading code and misleads readers about what the method gathers. It should be named for the widgets it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now loadWidgets creates a LinkedList named localSiteNodes. It walks ToolboxWidgetManager.getWidgets(), wraps each widget in a PaletteItem, and adds a WidgetNode for it. If anything throws, it logs MCP219E0040 and returns whatever was collected so far as a WidgetNode array. The code works. The only problem is the variable name: it says "local site nodes" when the list holds widget nodes, and anyone reading the method has to stop and check.

I'm renaming it to widgetNodes at its declaration, the add call, and the toArray return. It's a local variable, so nothing outside the method can depend on the name. I'm leaving the raw List type and the cast alone to keep this a pure rename, matching the other renames in this cleanup. Partial results on an exception and an empty array when there are no widgets stay exactly as they are. No new test is needed beyond existing coverage that the returned nodes match the manager's widgets.